The drawing module's service implementation has fallen out of step with the shared module bridge and branch configuration it depends on. The BIM service interface and the branch config it reads now use different names, so the module no longer builds, and its hand-offs to the BIM module break. These hand-offs are creating a collaboration from a DWG, opening a collaboration's detail, and opening a BIM project. Filter-result callbacks and department lookups are affected too. The module needs to build and behave exactly as before against the current shared interfaces. It should keep forwarding the same data for the current department.

Right now this service reads the current department through `BranchCache.getInstance().getConfig().deptId`. It does this in two places: when it builds the `DeptDrawingListFragment` and when it fills `GetDrawingFilterConditionParam.deptId` for the filter panel. After a filter is applied, it reports back through `callback.onFilterResult(isClearFilter)`. Its BIM hand-offs call `addDwgCollaboration`, `showCollaboration` and `openProject` on the `IBimService` from `ServiceLocator`. The bridge's `IBimService` now declares `createCollaborationFromDwg` and `openCollaborationDetailForResult`. The sibling activities in this module still read the config's `deptId` and `deptName` rather than `id` and `name`. So these call sites point at members that no longer match.

I'm renaming the call sites to the current names and not adding compatibility aliases to the bridge. Aliases would leave two names for one operation in a shared interface that several modules implement. The mapping is one-to-one: the config's `id` replaces `deptId`, and the filter callback's `onResult` replaces `onFilterResult`. `addDwgCollaboration` maps to `createCollaborationFromDwg`, and `showCollaboration` maps to `openCollaborationDetailForResult`. `openProject` becomes `openSgdGraph`. That last one isn't in the part of `IBimService` I've checked so far, so I still need to look at the rest of the interface. I also need to confirm that the filter callback type really declares `onResult` with the same boolean argument.

Behaviour otherwise stays put. The null guards on `bimService` and `callback` remain, so with no BIM module registered these methods still do nothing. The tab-to-type mapping for the filter request is untouched. The field on the request param is still called `deptId`; only its source changes. This class's own public `showCollaboration` keeps its name, because `DwgOpenActivity` will call it for the edit action. Renaming only the inner delegate matters for that reason. The PDF reader, the DWG activity and probably other implementers of these interfaces need the same renames so the whole build lines up.

A test should confirm that the department fragment and the filter-condition request both receive the config's `id`. It should check that applying or clearing a filter calls the callback once with the same `isClearFilter` flag. It should also check that each BIM hand-off reaches the matching `IBimService` method with the untouched argument, and does nothing when the service is null.